The alarm-scheduling code in the notification settings screen is hard to read. It compares the SDK level against bare numbers like 19 and 23, and it passes a bare 0 as the alarm type. A reader has to recall which release each number means and which alarm type 0 is. The code should say plainly which Android versions it targets and what kind of alarm it sets, and it should keep exactly the same behaviour.

Today the block in NotificationSettingFragment picks the scheduling call by SDK level. It uses set() below 19, setExact() from 19 up to but not including 23, and setExactAndAllowWhileIdle() from 23 on. Every call passes the literal 0 as the alarm type, and the comment has to explain that 0 means RTC_WAKEUP. These magic values are the whole problem: the logic works, but a reader has to decode it. The surrounding code already points to the fix, because other places use Build.VERSION_CODES.KITKAT and AlarmManager.RTC_WAKEUP. I will replace 19 with KITKAT, 23 with M and 0 with AlarmManager.RTC_WAKEUP, then shorten the comment so it no longer explains the literal.

The branch bounds must not move. KITKAT is 19 and M is 23, so each < and >= comparison keeps its meaning, and RTC_WAKEUP's value is 0. I am not merging the if/else chain into a when block or dropping the redundant lower bound in the middle branch. Both would be reasonable, but this is a pure readability pass and I want it easy to check. The same literal-to-constant cleanup is also going into the other files that do SDK checks. A test, if any, should confirm that each SDK range still reaches the same AlarmManager method with type RTC_WAKEUP and the same trigger time.